In the trackball drawing code, the loop that draws axis labels calls its loop variable `primaryAxes`. That name is misleading. The loop goes over every axis in the chart's axis collection, not only the primary ones, and whichever axis has `mShowTrackBallInfo` set gets a label. The variable should be renamed so it says what it holds, and drawing behaviour must not change at all.

Right now the loop iterates over `sfChart.mAxes`. For each axis with `mShowTrackBallInfo` set, it casts `getLabelContent(xVal)` to a String and measures it with the behaviour's `mTrackballLabelStyle` text paint. It then draws the text using the axis's own `mTrackballLabelStyle` paint. If the first visible series is not transposed, the label is centred horizontally on `xPos` near the top of the axis's `mArrangeRect`. If it is transposed, the label is right-aligned inside the rect and centred vertically on `yPos`. The comment above the loop already says every flagged axis is handled, whatever its orientation. The name `primaryAxes` contradicts that, and its plural form is wrong for a single element. I'm renaming it to `axis`.

This is purely a rename within the loop body. The variable is scoped to the loop, so nothing outside it has to change. I'm deliberately leaving the logic alone. That includes the mismatch between the paint used for measuring and the paint used for drawing, and the unchecked String cast. Touching either would go beyond a readability change. No new test is needed. The existing trackball rendering should look exactly the same in both the transposed and non-transposed cases, and that it still compiles is the main check.